The community module's tests repeat the same private helpers across test classes. The forum feed test, the communities test and the community posting test each carry their own copy of a tap that idles the main looper, some also copy the cache-file image maker and the application accessor, and two copy the multipart community-creation call. When one copy changes, the others drift. The wanted outcome is a single definition of each shared helper that every community test uses. Test behaviour should stay the same.

Right now ForumFeedTest, CommunitiesTest and CommunityPostTest all extend ServerTest, and each keeps private copies of the same helpers. tap performs a click and then idles the main looper, because ButterKnife ignores a second click that arrives within one frame. image writes a zero-filled file of a given size into the cache folder. app returns the Robolectric application. createCommunity posts a multipart logo to forum-create.htm, checks for code 0, and reads circle_id from the first entry of forum-my.htm. The bodies appear to be identical text in each class, so this is a clear copy-and-paste problem.

I'll put them in a package-private abstract CommunityBase that extends ServerTest and have the three classes extend it. It extends ServerTest so that `server` and `post` stay reachable without changing any callers. A static utility class would also work, but createCommunity relies on ServerTest's statics, so an intermediate base class fits better. I keep the helpers static and widen them from private to package-private, so existing calls resolve unchanged. Helpers that belong to only one class stay where they are: position in ForumFeedTest, start in CommunitiesTest, openEditor and dialog in CommunityPostTest.

Other things to change: the imports left unused in each test class probably need cleaning up (the OkHttp types, File and FileOutputStream), but Looper and shadowOf are still used elsewhere. No new test is needed. The existing suites passing unchanged is the check, especially the tap timing and createCommunity returning the id of the newest community.